The approval fragments access their presenter in inconsistent ways. Some declare the presenter factory as nullable and call through getP(), while others use p. Business approval should follow the same convention as the other approval pages, so that agree, reject and reset each reach one lazily created presenter.

Today BusinessApprovalFragment overrides newP() with a nullable ChangeBusinessApprovalPresenter return type. In all three click handlers it fills mBusinessApprovalParam and hands it to getP()?.postData. Agree and reject set requestType to 0 and the comment; reset sets requestType to 1. I am reworking the MVP base so that p is a lazy property and newP() is declared as P? to allow pages without a presenter. getP() then becomes an explicit function, and the property getter gets a different JVM name so the two do not clash. Sibling fragments such as PowerApprovalFragment already call p?.postData.

Here I narrow the newP() override to a non-null ChangeBusinessApprovalPresenter, which Kotlin accepts against a nullable abstract return. I also switch the three calls to p?.postData. I keep the safe call because p comes from an unchecked cast of newP(), which could be null at runtime. The request params are untouched. A test should pin that each handler posts once with the expected requestType, and that the presenter is created only on first access.